The J11 promo-code test does not follow the path a real user takes. Today it starts the backend and resets it by hand, registers an account directly, and fires a deep link at the link dispatcher to get the redeem dialog. It then polls with sleeps. The journey it claims to cover is different: a signed-in user with no plan opens home from the launcher, goes to the Me tab, taps the "redeem code" row, enters a friend's code, and sees "Code redeemed". The test should drive that path through the UI, so a broken Me row or launch flow makes it fail.

Right now friendsCodeIsRedeemed calls BackendServer.start() and server.reset(), seeds an invite code, and registers Ann through AccountManager. It then builds LinkDispatcher with a redeem URI so the dialog appears. Two hand-written loops follow, each idling the main looper and sleeping up to 100 times: the first waits for the "PromoCodeDialog" fragment, the second waits for a toast. None of this goes through home or the Me tab. If the redeem row were missing or its click handler broken, the test would still pass.

Other journey tests are already moving to shared helpers. AppStart gives server(), signUp(), next() and await(). HomeStart opens home, and it now also has launch(), which goes through RootActivity via the launcher intent and then builds HomeActivity from the next started intent. It also has meRow(), which selects nav_me on the bottom bar and waits until the requested view exists. I'll use these here so the test matches DailyLogActivityTest and OnBoardingActivityTest and drops its own polling.

The new flow works like this. Get the server from AppStart.server() and put FRIEND1 into the invite_codes table. Sign up with AppStart.signUp() and launch home with HomeStart.launch(). Fetch R.id.redeem_code through meRow() and await redeem::isShown before clicking it. The row is probably visible only to a user without a plan, and a freshly signed-up user has none, so the wait covers that. After the click, await the PromoCodeDialog on home's own support fragment manager, since the dialog now comes from HomeActivity rather than LinkDispatcher. A lambda can't assign to a local variable, so I keep the dialog in a one-element array. I still enter the code and submit the way the old test did, by setting noteInput and clicking titleText. Then I await a toast and assert its text is "Code redeemed".

The exception declaration goes away because nothing sleeps anymore. Imports for Looper, Uri, shadowOf, Robolectric, RuntimeEnvironment, AccountManager and LinkDispatcher go too. I'm assuming AppStart.server() handles the reset that used to happen here, and I should check that so state from earlier tests can't leak in. The class doc should describe the new journey.

What the test must pin down: the Me tab shows the redeem row to a user with no plan, tapping it opens the dialog on home, the code is sent to the server, and the user sees the exact toast "Code redeemed". It doesn't need to check the server table afterwards. The old test didn't either, and the toast already reflects what the server answered.